On the crisis-status red screen, and on several sibling screens, the lock icon's click handler has a vague name. It is called the "primary" click and is wired through a generic primary-click listener. What the icon actually does is open settings. The vague name makes the binding code hard to follow and does not match what users see. The presenter callback for that icon should be named for the settings action, and the binding code should name it the same way on every screen. Click behaviour must stay exactly as it is now.

In the red crisis binding, the lock icon gets a cached listener object, `PrimaryClickListener`, which is built once and pointed at the current presenter when the 0x6 bits are dirty. Its `onClick` calls `presenter.onPrimaryClick(view)`. The back and call buttons follow the same pattern with their own listener classes. When the presenter is null, `setPresenter` returns null. All three views then get a null listener, which clears any earlier one.

Nothing is functionally broken. The problem is the name: "primary" says nothing about what the lock icon does, which is to go to settings. The orange crisis, chain-analysis export and diary-date bindings use the same "primary" naming for their lock icons, so I want to rename them all together so that `onSettingsClick` is the callback everywhere. I could keep `PrimaryClickListener` as the class and only change the presenter method it calls. That would leave the field, local variable and class names out of step with the callback they invoke. So I am renaming the whole chain: the field becomes `settingsClickListener`, the local becomes `settingsListener`, and the nested class becomes `SettingsClickListener`.

The logic must not move. The dirty-flag masks (0x6 for listeners, 0x5 for the title) stay as they are, the lazy create-and-cache of the listener stays, and the null presenter still yields a null listener. The rename does not make `onClick` any more robust. It still dereferences the presenter, just as it does today. The listener interface for this screen must be updated so that `onPrimaryClick` becomes `onSettingsClick`, and every class that implements it must follow. Each of the other bindings also calls into its own listener interface, so those interfaces and their implementing activities need the same rename. Any remaining caller of `onPrimaryClick` will fail to compile, which helps me find them.

A test should bind a presenter that records its calls, click the lock icon, and check that `onSettingsClick` gets the view. It should check that back and call still reach their own handlers. It should also set the presenter to null and check that the lock icon no longer has a click listener.